The time-picker fragments for repeat schedules refer to the wheel widget through a class named `j` in package `a.a.a`, and register change listeners through a method called `a(...)`. Nobody reading these fragments can tell what the widget is or what the call does, so every edit to the wheels means guessing. The fragments should refer to the wheel widget as `kankan.wheel.widget.WheelView` and use its descriptive listener-registration method. Behaviour must stay exactly the same: the same cyclic settings, visible items, adapters, starting positions, and editable-only listeners.

Today this fragment keeps three fields, everyWheel, hourWheel and minuteWheel, typed as `j` from `a.a.a`. It casts the views found by R.id.every, R.id.hour and R.id.minute to that type, and when a scheduler is present it attaches AbsoluteEveryListener, AbsoluteHourListener and AbsoluteMinuteListener through `a(...)`. What `j` and `a` mean is unclear from the names. From how they are used, `j` is the wheel view: it has setCyclic, setVisibleItems, setViewAdapter and setCurrentItem. And `a` registers a changing listener. The widget is `kankan.wheel.widget.WheelView`, whose method for this is addChangingListener, so those are the names to use.

I keep this to a straight rename of the type and the listener call. I am not wrapping the widget or reworking the listener classes, because the goal is readability with no change in behaviour. Everything else in onCreateView stays as it is. That includes the cyclic flag tied to `scheduler != null`, the `scheduler == null ? 0 : …` starting indices, the `minute / 5` snapping, and the rule that listeners are attached only when a scheduler exists, so read-only wheels never write back. The listener classes must still fit the listener type that WheelView.addChangingListener expects. I need to check their declarations, since they probably implement the interface under its unclear name.

The same swap is needed in every fragment that holds these wheels: RelativeTimeFragment, EveryWeekTimeFragment and DateRangeTimeFragment, plus whatever else imports `a.a.a.j`. The layout XML that declares R.id.every, R.id.hour and R.id.minute also has to name the widget class that is really inflated, or the casts will fail at runtime. I will search the project for remaining references to `a.a.a` so nothing keeps the old name. The listener and adapter classes may also refer to the old types and need the same treatment.

A test should check two cases. In the editable case, it inflates the fragment with a scheduler and confirms that each wheel is a WheelView, starts at the expected index, and invokes its listener when the wheel changes. In the read-only case, with no scheduler, every wheel should start at index 0 and no listener should fire.